The login response handler is written against a callback interface with unclear names: the methods are `a` and `b`, the types are `h.d_2`, `h.a0` and `d.e.b.r`, and fields like `response.b` and `response.a.e_3` say nothing about their meaning. It is hard to read, debug or extend, and it does not match the plain Retrofit/Gson API the rest of the app is moving to. The handler should behave exactly as it does now, but be expressed through Retrofit's standard callback and response types and Gson JSON types.

Right now `LoginCallback` implements `h.f_2<d.e.b.r>`. Failures arrive in `a(call, t)`, which dismisses `activity.pDialog`. Responses arrive in `b(call, response)`. That method checks the response through `d.a.a.a.a_2.s(call, "call", response, "response")`, reads the body from `response.b`, parses `body.toString()` into a `JSONObject` and branches on `"status"`. Later it compares `response.a.e_3` against 500 to pick a toast. From how they are used, these are probably the call, the response, the body and the HTTP status code, but the names say none of that.

I'll make the class implement `Callback<JsonObject>`. The two methods become `onFailure(Call<JsonObject>, Throwable)` and `onResponse(Call<JsonObject>, Response<JsonObject>)`. The body comes from `response.body()`, held as a `JsonElement`, and the status code from `response.code()`. The validity check moves to a named helper that keeps the same argument shape, so the call site changes only in its name. The rest of the logic stays as it is: parsing via `body.toString()`, the `"status"` branching, dismissing the dialog, and the `!= 500` comparison with its message text. Behaviour should not move in a rename like this.

The same conversion is needed in the sibling callbacks that share the interface: OTP-forgot, profile and PhonePe. There the message helper and a string comparison also get readable replacements. Whatever builds these calls must hand out `Call<JsonObject>`, and that probably still needs a look. `response.body()` can be null on error codes, so the check helper has to keep guarding that before `toString()`. A test should mock `Call` and `Response` and confirm three things: a `"status": "true"` body reaches the success branch, a non-success code reaches the fallback toast, and `onFailure` dismisses the dialog.